InstallmentWebViewFragmentProvider declares that it is a Dagger Factory for InstallmentWebViewFragment. It only has a static provideFragment helper, though. No instance can be built or asked for a fragment, so the graph cannot resolve this binding. It should work like the other fragment factories.

Right now the class says it implements Factory<InstallmentWebViewFragment>, but the only member it has is the static conversion path. Its documentation says asInstallmentFragment turns a plain Fragment into the concrete type. It holds no dependency and has no get(). Factory extends javax.inject.Provider, so get() is required and a component cannot obtain an instance to call. The factory needs the upstream Fragment as an input and should hand it to provideFragment when asked.

I'll follow the usual generated-factory form. A final Provider<Fragment> field is set through the constructor. get() returns provideFragment(fragmentProvider.get()). A static create() wraps the constructor. A module-level singleton or a direct call would not fit, because the Fragment has to be resolved lazily on each get(). The many sibling factories (ProductSet, Cart, Wishlists and others) get the same change, so I'll keep them consistent. The null check stays in provideFragment. A test should show that get() pulls the Fragment anew from the provider on each call and returns the converted fragment.